A chip picked in the filter dialog (category, size or colour) ends up recorded under the wrong kind of filter. Removing a size chip, for example, does not bring the full list back. Each chip should hold its id as the right kind, so removing it undoes exactly that filter.

The `BadgeInfo` constructors take their ids in the order colorId, categoryId, sizeId, and the mask nulls them by position (2, 4, 8, then 16 for the price range). The filter dialog's chips use masks 28, 26, 22 and 14, and each passes its id in the slot of its own kind. Those calls only make sense if the order is category, size, colour. So a size id lands in categoryId, a colour id lands in sizeId, and a category id lands in colorId. I could fix every chip call site. Reordering the constructor parameters to categoryId, sizeId, colorId is more direct: the mask bits stay positional, and the field assignments stay by name.

Every other positional caller has to be checked. `BadgeInfoRestorer` reads the saved values with colour at index 1, category at 2 and size at 3. I keep that saved layout and pass indices 2, 3, 1 to the new order. Other callers of the five-argument constructor still need a look. The screen test should pick XL, see the list narrow, then click the XL chip and see the full list return with the chip gone.